Scrolling through a chat that contains GIF messages leaks video players. A row that is rebound, or that has its player released, leaves its ExoPlayer running and holding decoders and memory. Scrolling long histories gets sluggish and can exhaust codec resources. Every player a row stops using should be freed.

In GifMessageViewHolder, bind builds a fresh ExoPlayer on every call and assigns it to binding.playerView.player. The player that was already attached gets overwritten without being released. RecyclerView rebinds recycled holders all the time, so each scroll pass orphans a player that still owns codec and buffer resources. releasePlayer has the same gap: it only sets playerView.player to null, so the view forgets the player but the player itself never shuts down.

The smallest fix is to call release on whatever player the view currently holds, before it is replaced in bind and before it is nulled in releasePlayer. The safe-call makes both paths harmless when no player is attached, such as on a holder's first bind or a second releasePlayer call. Reusing one player per holder would also work, but the code is built around creating a player per bind, so releasing the old one keeps the change contained.

The comments on both functions need updating to say they release the player. Whoever calls releasePlayer, probably onViewRecycled, still needs a look to confirm it runs. A test should check that rebinding a holder, and calling releasePlayer on it, each release the previous player exactly once.